BaseAdRenderer.toByteArray parses hex strings with its own loop instead of using the project's shared hex-to-bytes helper. Hex decoding should go through that one routine, so every caller turns hex into bytes the same way and fixes stay in one place.

Today toByteArray allocates an array of half the string's length and fills each slot by running Integer.parseInt with radix 16 on each two-character slice. The same job probably already lives in AESUitls.parseHexStr2Byte in the telredor utils package. The MD5 helper elsewhere is moving to a shared utility in the same way, so the aim is one implementation per primitive. The simplest move is to keep toByteArray as a thin delegate, which leaves its signature and callers such as encrypt and decrypt untouched. Inlining the utility call at every site would only add churn.

I still need to check how parseHexStr2Byte handles edge cases. The current loop returns an empty array for an empty string and ignores a trailing odd character. Some versions of this helper return null for an empty input instead, which would change what callers receive. A test should pin down known hex vectors, mixed case, and the empty and odd-length inputs.